The dashboard adapter keeps a per-tile icon array, but every entry in it is the same launcher icon. It is redundant and has to be kept the same length as the titles. Drop this duplication while keeping each tile's icon as it is today.

Right now `DashboardAdapter` holds two parallel arrays: `mTitles` with nine labels, ordered to match the DashBoardFragment switch, and `mIcons` with nine entries that are all `R.mipmap.ic_launcher`. `onBindViewHolder` sets the title from `mTitles[position]` and the image from `mIcons[position]`. The icon array carries no information. It is also a trap: adding a title without adding an icon would throw an index error at bind time.

I'll delete `mIcons` and have `onBindViewHolder` set `R.mipmap.ic_launcher` directly. The output looks the same, and `mTitles` becomes the only list that has to track the switch order. I'm not keeping the array for real per-tile icons that may come later; when those exist, a single structure pairing each title with its icon is better than two parallel arrays. Nothing else in the file used `mIcons`, but it's worth checking that the item count still comes from `mTitles`. A test should bind each position and check that the title matches and the launcher icon is set.